The app settings screen does not build cleanly against the API client's callback interface. Its three server calls, two that send the push-consent flag when the notification switch changes or when system notifications are turned off, and one that loads settings and version info, all pass an untyped result listener. Their success handlers therefore cannot be checked against the response model each call returns. Each callback should declare the response type it expects, so the compiler catches mismatches and the screen keeps sending the consent flag and showing settings as it does now.

The settings activity makes three calls through ApiClient2.getInstance, keyed by an encoded constant plus the app version name. Two go to updatePushAgreeFlag: one from the notification switch's checked-change listener, and one from the block that forces the switch off when NotificationManagerCompat reports notifications disabled. The third is getSettingsInfo inside loadAppVersion. Each passes an anonymous raw ResultListener whose onNetworkingError logs status.getTitle() through Logger.info.

The cause is probably that ResultListener takes a type parameter for the response model. With a raw type, a success override that names a concrete model no longer matches the erased method, so @Override either fails or the compiler warns about unchecked use. The fix that fits is to parameterize each anonymous listener with the model its endpoint returns: TitledModel for both updatePushAgreeFlag calls and TitledDetailModel for getSettingsInfo. I could suppress the warnings or cast inside the handlers, but that only hides the mismatch. Changing the ApiClient2 method signatures is out of scope for this screen. The model type has to match what each client method promises, so I still need to confirm those signatures and not just guess from the handler bodies.

The bodies of the callbacks stay as they are. The switch listener still fires on every checked change, including the programmatic setChecked calls the comment mentions. I am not touching that behaviour here. The logging calls go through Logger.info, so that method has to exist on Logger with a String parameter. Other callers of ApiClient2 across the app most likely use the same raw pattern: the consent dialog, the image upload, the startup preload, the token save and the contact-group call. They need the same treatment, each with its own model type, or the build still breaks elsewhere.

The main check is that the project compiles with no raw-type warnings on these listeners. Beyond that, a test should confirm that the switch still triggers updatePushAgreeFlag, that disabled system notifications still switch the toggle off and send the flag, and that loadAppVersion's success handler receives a TitledDetailModel and fills the screen the same way as before.